The shift editor has no way to show which coworkers share the shift being edited. People editing a shift should see those names on one comma-separated line, with nothing shown when nobody else works it, laid out in a column with small spacing between rows.

ButtonRow currently holds the small shared pieces for the dialog and account screens, which Material's spacer and section also draw through for the shift settings, such as renderTitle, which just emits text with a modifier. The shift editor needs a line listing the people on the same shift. It also needs a column arrangement spaced by 2. Nothing here provides either, so I'm putting both next to the other shared pieces instead of writing them inline in the editor. The day row in ShiftViews already joins a day's `with` list with ", ", and I'm matching that format.

The empty case needs care. When the list is empty, nothing should be emitted. I'll wrap the text in a replace group keyed 0 or 1 so the composer can tell the two shapes apart, following the group pattern used elsewhere. The editor still has to call renderStatus and use COLUMN_ARRANGEMENT. A test should check that an empty list emits no text and that several names come out as a single comma-separated line.